Every network call that needs no auth callback currently has to name one of the nested callback types. Screens declare a throwaway local such as getDateThread.IOAuthCallBack callBack = null, and some cast a bare null to that type, before calling doPost or doGetH. This noise is repeated across many activities and ties each caller to whichever request helper it uses. Callers should be able to ask for "no callback" plainly. Requests must behave exactly as now: same URLs, parameters and headers, and the same handler message codes.

Right now each request method in this activity builds a RequestParams and creates either a getDateThread (with loadDialog) or a getDateThreadNodial. Before calling doPost or doGetH, it declares a local of type getDateThread.IOAuthCallBack or getDateThreadNodial.IOAuthCallBack set to null and passes it as the third argument. The tag-driven address loader does this in both its "1" and "2" branches, each with its own local named callBack. The local carries no value. Its only job is to give the null a static type. The casts in RedPackageActivity and RecOrderDriverActivity point the same way: the null had to be typed, probably so the compiler could choose between call signatures.

I want every one of these call sites to pass a plain null. That drops the pointless locals, and callers stop spelling out nested interface names. This only compiles if doPost and doGetH on both thread classes end up with a single most specific signature for the third argument. If there are overloads that would make a bare null ambiguous, they have to be reconciled in the thread classes themselves. Those files still need a look before I rely on this. Keeping the typed locals would also work, but it leaves the coupling in place across many screens, and that coupling is exactly what I want gone.

Behaviour should not move. The callback was always null, so the thread classes already cope with a missing callback at runtime. Everything else in these methods stays as it is: the URL strings, the Authorization header built from the stored token, the query parameters such as rows and wt, and the message codes (100/101, 200/201, 300/301, 302/303). The two branch-scoped callBack locals disappear together, so nothing shadows anything. The same edit has to go through the other activities too, including the cast forms, or they will probably stop compiling once the signatures settle.

The real check here is the compiler: the whole project should build with every third argument as a literal null. Beyond that, a test should confirm that each request still reaches its handler with the same success and failure codes. It should also confirm that passing null causes no exception inside doPost or doGetH for either thread class.